In the withdrawal history filter popup, a start date picked by hand is ignored when the user confirms. The query always recomputes the start from the end date and the selected range. The search should use exactly the start and end dates shown in the popup, so results match what the user chose.

When mPop_money_manager_text11 (confirm) is tapped, WithdrawActivity reads EndTime from the text05 field. It then sets BeginTime to DateTimeHelpr.getDateByDay(currentTime, endText). That derives the start from currentTime and the end date and ignores whatever text04 shows. The existing comment says as much. The range buttons and end-date picks probably already keep text04 consistent with currentTime days before the end, so reading text04 directly gives the same result in those cases and also respects a start picked by hand. That beats adding a flag to track whether the user touched the start field.

The same getDateByDay recomputation sits in RechangeActivity, FinanceDetialActivity and FreezeDetialActivity's confirm handlers, so all four should read text04. The comments there should describe the new behaviour. PageIndex reset to 1 and setLoadMore(true) stay as they are. A test should pick a start date via linear01 after setting a range. It should then check that text04 shows that date and that only records from that date onward come back. A shared pickDate helper in WalletTest keeps that readable.